Tab icons that are GIFs get loaded with no way to learn when loading finishes or fails. So the tab item code can't react once the animated icon is in place. It needs to be told about the result of each GIF load, while Glide still puts the image into the view.

Right now GifLoader only offers loadGif overloads that take sizes or fire and forget. They call Glide with asGif and a disk cache strategy, then go straight into the ImageView. The caller never hears about success or an exception. I'll add an overload taking the ImageView, the URL and a callback. It uses the same Glide chain with DiskCacheStrategy.SOURCE and passes the callback as the request listener before into(imageView). Writing a custom Target would mean the adapter sets the drawable itself, but a RequestListener keeps Glide in charge of placing the image.

The callback class lives in the view package and implements RequestListener<String, GifDrawable>. Both of its methods return false, so Glide still sets the resource or error image as usual. Its constructor is package-private and takes a TabItemAdapter, so only view-package code such as that adapter can create one. That adapter call site probably still needs wiring. A test should check that a GIF loaded through the new overload still ends up in the ImageView and that the listener is called.